The Events view has no UI test proving that typing into the search field inside the Filters sheet narrows the event list. The sheet and its search only appear in the narrow layout, and the test shell always renders at a fixed desktop width, so that path is never exercised. We want a test that opens Events at a narrow width, opens Filters, types an event name, and checks that only the matching event stays listed.

The shell helper in the views test always calls runDesktopComposeUiTest with a width of 1500 and a height of 950, then sets AppShell inside CalenditeTheme. At that width the Events screen probably lays out its wide form, and from what I understand the Filters button with its search field only appears in the narrow layout. That means no existing test can reach the search. I'll give shell a width parameter that defaults to 1500. That keeps every current caller unchanged, which is cleaner than writing a second runner with a copy of the setContent and waitForIdle setup.

The new test seeds two future events with stateWith, "Dentist" one day out and "Swim" two days out, both relative to the state's today, so the dates don't drift. It runs at width 800. It clicks nav.Events, waits for Swim to show, then clicks the "Filters" text in the unmerged tree. The search field has no tag I can count on, so I'll match it with hasSetTextAction and take the first match. That is fragile if the sheet ever gets a second text field before the search, and it's worth checking which field comes first. Typing "Swim" should drop Dentist. I'll wait up to 5_000 ms until shown("Dentist") is 0, then confirm Swim is still there, which shows the list was narrowed and not emptied.

For the delete test that sits just above, I'll make it also wait for Swim after Dentist disappears. That shows the other event survives the delete.